The cached channel is stored under the same disk-cache key as the signed-in user. Saving or clearing the channel therefore overwrites or erases the user's session, and reading it may return user data. The channel and the user need separate cache entries. Session handling should also move to the shared UserManager package.

Right now getChannelBean and saveChannelBean in LocalDataCache both use getUserInfoKey() as their cache key. Any channel save replaces the stored user JSON, and saving a null channel removes that entry, which logs the user out. getChannelBean also deserializes the user entry as a ChannelBean. The new UserManager reads and writes the user under "UserInfo_verUp1" in the same "xy_cache" DiskCache, so the collision would break login directly. I'm giving the channel its own fixed key, "ChannelBean". The import also changes from app.user.UserManager to user.UserManager, to match the other callers.

One edge case: a channel saved earlier under the user key will no longer be found, so getChannelBean returns whatever the cache gives for a missing key, probably null. Callers may need a look to confirm they handle that. A test should check that saving, and then saving null for, a ChannelBean leaves UserManager.isLogin() and getUserInfo() unchanged. A round-trip test under the new key should return the same id and name.